The spec reader decides whether it can reuse its open file by comparing the requested sector with the sector it has on record. Today that sector is recorded as soon as a file name is requested, before any file is opened. If opening the new sector's file fails partway, the reader claims the new sector while still holding the old file. A later read_spec for that sector then skips the reload and returns data from the wrong sector. The recorded sector should always match the file actually open.

At present, get_spec_fn writes the sector to self.sector first and only then builds the file name through get_sector_str and the later steps. It opens the file with dataset.addfile and stores it as self.f. read_spec reopens only when the requested sector differs from self.sector or nothing is open yet. It calls get_spec_fn and then runs addfile again into self.f. Because the sector is recorded first, anything that fails after that point leaves self.sector and self.f out of step. Examples are get_sector_str, the path construction, or addfile itself. This also applies when get_spec_fn is reached through get_spec_vars. The next read_spec for the new sector then sees a match and reads from the stale file, and nothing raises.

I could keep the early assignment and reset it on failure, but that means a try/except in two code paths and is easy to get wrong. The simpler invariant is that self.sector is written only right after self.f has been assigned a freshly opened file. I drop the early write in get_spec_fn and set self.sector right after self.f is assigned, both in get_spec_fn and in the reopen branch of read_spec. The read_spec write is redundant after get_spec_fn has already set it, but it keeps the pairing local and visible. The comments that describe get_spec_fn as the place that records the sector need rewording, and the other copy of this reader gets the same fix.

A test should open sector A, then request a sector whose file cannot be opened, and confirm that self.sector still reads A and self.f is A's file. It should also check that a plain switch from A to B reads B's data and leaves self.sector equal to B.